When the note titles change (a title restored under a new id, for example), the home pager's pages are rebuilt. A title whose id has no fragment yet gets no page. Each rebuild also stacks another page-change callback on the pager, so the tab strip and the floating button react once per past rebuild. A rebuild should give every title its page and run one callback per page change.

Right now setupMagicIndicator registers a fresh anonymous OnPageChangeCallback on the ViewPager2 every time it is called. MainFragment.setupPager does the same with its own callback, which hides the floating button on the last page. When the page list rebuilds from fragmentMap, these calls probably run again, and the old callbacks are never unregistered, so they pile up. In the indicator extension there is nowhere to hold the previous callback, so I store it in the MagicIndicator's view tag. On the next setup I unregister whatever is in the tag before registering the new one. The fragment gets a nullable pageCallback field that it handles the same way. The tag approach assumes nothing else writes to that view's tag, and that still needs a check.

The rebuild also looks each dataList entry up in fragmentMap by noteTitleId and skips entries that have no fragment. I switch that to getOrPut so a missing entry is created the way a full build would create it: a DaysDetailFragment for type 0, otherwise a TitleSettingFragment. The test renames a title's id to "restored". It waits for a DaysDetailFragment page with that id and checks that the adapter's itemCount is 9.